In the zip preview screen, pressing any key, such as volume up, pops back a folder level or closes the screen; only Back should do that. Extracting also skips entries that were never scrolled into view, even though every entry should start out chosen.

Right now onKeyDown acts on every ACTION_DOWN event. It pops navigatePathsList, or finishes at the archive root, whatever keyCode arrives. So a volume press behaves like Back. The fix is to also require keyCode == KEYCODE_BACK in that same condition. The doc comment needs to say "Back" instead of "any key press".

When new data arrives, the observer clears adapter.selectMap and calls setData. The rows appear selected, but entries are probably only put into selectMap as they are bound on screen. Off-screen rows then have no entry and get left out of the extraction. I'd rather fill selectMap for every index of it.value right after setData than change the adapter's bind logic, because the observer is where the selection is reset anyway.

A Robolectric test should cover four things: volume up inside a subfolder leaves the title unchanged, Back returns to the root, unchecking one row removes only that entry from the extracted set, and a row that may be off screen is still extracted.